Throughout the app, request objects are packed for the networking layer, and results are passed between activities, through a Parceler helper called as `org.parceler.e.a(...)`. That name says nothing about what the call does, and the same name is used for both packing and unpacking. In this appointment screen, every queue call is built this way: services per branch, edit, cancel, available dates and available times. The wanted outcome is that this screen and the others call Parceler's public `Parcels` entry points with clear names. Requests must stay exactly the same, so that each call still sends the same URL, action tag, headers and arguments.

In this activity, each queue operation builds a request object, sets its fields and passes it to `startApiRequest` wrapped by `org.parceler.e.a(rqst)`. The same goes for the services-per-branch lookup, edit, cancel, available-dates and available-times calls. Alongside the wrapped request, each call passes a URL, an action tag such as "ACTION_QUEUE_GET_AVAILABLE_TIMES", the number 1, `RequestHeaders.getHeaders()` and two empty string lists. The comment notes that replies are routed by that action tag, so the tag has to keep matching the case in onMessage.

The problem is that `e.a` is opaque. Elsewhere, the same `e.a` name also shows up on the reading side: `MyNumbersActivity` turns a parcelable extra back into a `SubscriberNumberList` with it. So one name does two opposite jobs, and a reader cannot tell which one is meant. Parceler's public API spells these as `Parcels.wrap` and `Parcels.unwrap`. I'll use those names everywhere and not add a local helper of my own. Another indirection layer would hide the library call again, and the public names already say what they do.

In this file every use is on the sending side, so each call becomes `org.parceler.Parcels.wrap(rqst)`. Here the name is fully qualified inline, while several other files import `org.parceler.e`. Those files need the import switched to `org.parceler.Parcels` and their short `e.a` calls rewritten. If I changed the calls without the import, they would not compile. On the reading side, `unwrap` has to replace `e.a`. I have to check which direction each call goes: `VerificationNewNumberActivity` wraps the list into "EXTRA_DATA", and `MyNumbersActivity` unwraps it. After the rename I'll search the project to make sure no `org.parceler.e` reference is left. Other remaining files probably use it too and still need a look.

Nothing else in these calls may move. URLs, action tags, the 1 argument, the headers and the empty lists all stay as they are, so routing in onMessage is untouched. A test should pin down that a request wrapped by `Parcels.wrap` arrives intact, with its fields set. It should also round-trip a `SubscriberNumberList` through an Intent extra with wrap and then unwrap, and check that the object comes back equal.